The screen test helper falls short of what a new, parameterized test of all six audio screens needs. It can read a track-info dialog only by opening it from a row's context menu and closing it straight away, so a test cannot inspect a dialog it has opened some other way. There is no short way to read a view's text or check whether it is visible, given only the screen and the view's id. The saved stream playlist has no plain web-URL track, and tests cannot learn the local server's address.

Today `trackInfo` does everything in one go. It opens the row's context menu, chooses "Track info", waits for tasks, and takes the latest dialog. It fails with "no track info" if that dialog is not showing. Otherwise it builds the title followed by each visible section (artist, album, year, shoutcast, description), joined by " | ", and presses OK before returning. `saveStreamPlaylist` starts an `HttpServer` on 127.0.0.1 with a free port. It builds the stream URL inline from that port and saves a playlist of two tracks: "Radio One", a live stream, and "Lost Tone", a missing asset. The address is never stored.

The new screen test probably opens the track-info dialog from places other than a row's context menu, or needs to check it before it closes. So I split the reading part out into a static `shownTrackInfo()` that only inspects the open dialog and leaves it open. `trackInfo` then calls it and presses `ok()` itself. Existing callers keep the same result, and the " | " format is defined in one place. Adding a "don't close" flag to `trackInfo` would also work, but it still ties reading to the context-menu path. The reading step depends only on `ShadowDialog.getLatestDialog()`, so it can be static. I update the Javadoc on `trackInfo` to point at the new method instead of repeating the format.

The screens need to play a track of type "url" served from the web. I add "Web Tone", with description "From the web.", at the server's address plus "/tone.mp3" as a third track. That keeps all three track kinds (live stream, asset, url) in one saved playlist. The test needs the address to build expected file names or URLs, so I keep it in a public `host` field. The field is set in `saveStreamPlaylist` right after the server starts and reused for both URLs. `host` is null until that method has run, and each call starts a new server and overwrites it. I still need to check whether the existing handler answers a request for "/tone.mp3" sensibly, or whether the test only needs the row to exist. The Javadoc for `saveStreamPlaylist` should mention the new track and `host`.

The small helpers `text(Activity, int)` and `shows(Activity, int)` just wrap `findViewById`. The first goes through the existing `text(View)`, and the second checks for `View.VISIBLE`. They let the parameterized test, which imports both statically, read labels and check visibility on any screen without repeating the lookups.

The test should check a few things. A stream playlist loaded on each screen shows three rows ending in "Web Tone". `trackInfo` still returns the title and visible sections and closes the dialog. `shownTrackInfo()` gives the same string while the dialog stays open, and it throws when no dialog is showing.